When the player is handed an address it cannot open, such as an empty one, the failure is lost and the player just sits there. The error should reach the player screen's listener, which closes the player and shows the can't-play message, so users are not left on a dead screen.

Right now setVideoPath stores the path, resets mSeekWhenPrepared and calls openVideo straight away. The player screen probably sets its error and prepared listeners on the view only after setVideoPath returns. So a failure during opening, like an empty address, fires before anyone is listening and is dropped. Moving the listener calls in every caller would be fragile. Instead, setVideoPath should release any current player without touching the target state, then post the open to the next main-loop turn. That way the caller finishes its setup first. I'll post resume() rather than openVideo, assuming resume only opens when nothing is open yet. That matters if the activity's own resume has already opened the stream before the posted run happens.

Edge cases to check: two setVideoPath calls in a row, and a detach before the post runs. I need to confirm resume really skips reopening. A Robolectric test should start the activity with an empty URL, idle the main looper, and check that the activity is finishing and the latest toast is player_error_msg.